The booking model now holds its segments as `Seed` objects, which expose `getSeed()` and `getStarts()`. The key entry provider still expects the old segment element type and accessors, so it no longer builds. Key entries should again come from a booking's segments, producing the same keys, sequences and labels as before.

Today the provider sizes its `KeyEntry` array to the ticket's segment count. For each segment, read as a `TicketField`, it does three things:
- it turns `getKey()` into bytes with `toBytes`;
- it narrows `getSequence()` with `shortValue()`, keeping only the low 16 bits;
- it labels the entry with the ticket identifier.

`Booking.getSegments()` now returns `List<Seed>`, so the element type and the two accessors in this loop no longer match. The fix is to follow the model: read each element as a `Seed`, take the key material from `getSeed()` and the sequence from `getStarts()`.

I keep the `shortValue()` narrowing and the shared identifier label as they are, so the entries only change in where their fields are read from. The rest of the loop stays as it is, so a null start value would still fail at `shortValue()`.

Other callers of `getSegments()` probably need the same adjustment and still need a look.

A test should build a booking with a few `Seed` segments. It should check:
- the entry count matches the segment count;
- each key equals `toBytes` of its seed;
- each sequence is the low 16 bits of `getStarts()`, including a value above the short range;
- every label is the booking identifier.